Colour lookups across the app go through a project-local helper, `ContextColors`, which is called both as `getColor` and as `resolve`. Please retire it and resolve colour resources through the standard AndroidX way everywhere, including notifications, text spans and views. The aim is one consistent approach with no custom wrapper to maintain.

Today this notifier builds its ongoing "Network Utilization" notification and sets its accent with `ContextColors.resolve(context, R.color.chucker_color_primary)`. Other call sites use `ContextColors.getColor` for tooltip backgrounds, toolbar fallbacks, text colours and the live stream notification. The helper therefore has two entry points that probably do the same thing. That makes it unclear which to use and leaves one more utility to keep in sync with platform behaviour. `ContextCompat.getColor` already returns a resolved `@ColorInt` that honours themes on API 23 and above, so I'm switching each call to it rather than folding `resolve` into `getColor` and keeping the wrapper.

Every call site needs the `androidx.core.content.ContextCompat` import. Files that import `unnamed.ContextColors` explicitly need that import dropped. This covers only `LiveStreamService` and `ToolbarView`; the remaining files do not import it explicitly. Once nothing references `ContextColors`, it can go. Any leftover reference will fail compilation, so a build pins this down. A check that the notification colour matches `R.color.chucker_color_primary` is worth keeping.